The recording trait class is hard to read and draws a steady stream of IDE and lint warnings: logging calls wrap their arguments in hand-built object arrays, single quotes inside string literals are escaped for no reason, null arguments to the progress callback carry pointless casts, and several empty catch blocks hold a stray semicolon. I'd like the file cleaned up so it reads like normal hand-written Java and the warnings go away. Behaviour must not change at all: every log line, error message text, callback argument and timeout should stay exactly as it is today.

Today the class calls OLYCameraLog.i, OLYCameraLog.w and friends with an explicit array as the trailing argument, such as new Object[]{options} or new Object[0]. Error messages passed to OLYCameraKitException escape single quotes, as in \'OLYCamera.RunMode#Recording\', and the same escaping shows up in the "actualShutterSpeed" warning and the "point" and "options" parameter messages. Every progress report passes (OLYCameraAutoFocusResult) null as its third argument. Several catch blocks that ignore Exception or TimeoutException contain nothing but a lone semicolon. All of these are noise rather than logic, and they make the long nested picture-taking flow in takePicture and stopTakingPicture harder to follow than it needs to be.

The fix is purely cosmetic, so the main job is to keep the compiled meaning the same. A backslash-escaped single quote inside a double-quoted Java string is just a single quote, so dropping the backslash leaves every message byte-for-byte identical. That matters because callers and tests may compare getMessage() against these strings. An empty statement inside a catch block does nothing, so removing it leaves each block empty and the exceptions still ignored, which is what the flow already depends on. The queue.poll(10000L) timeout and the computed waits stay as they are.

The logging calls need more care. Dropping the explicit array only preserves behaviour if the log methods take a varargs Object parameter. I should confirm that signature in OLYCameraLog before relying on it. If they are varargs, then i("") produces an empty array just as new Object[0] did, and i("options=%s", options) wraps the single argument in a one-element array. The one trap is an argument that is itself an Object[], which Java would spread instead of wrapping. Here options is a map, since the code calls containsKey and get on it, so it gets wrapped and the format output does not change.

For the null casts, the cast only matters if onProgress is overloaded with another reference type in the third position. In that case a bare null would be ambiguous and fail to compile, or pick a different overload. I need to check TakePictureCallback and any other callback type used here. If there is a single onProgress taking the autofocus result, the cast is redundant and a plain null resolves the same way.

I'm choosing not to go further, for example by collapsing the many repeated "not connected" and "RunMode#Recording" checks into a shared helper, or by restructuring the nested else chains. That would be a real refactor with real risk to the exception-versus-callback paths, and the goal here is zero behaviour change. The comments about shutter-speed timeouts and RectF edge handling stay as they are, since they still describe the code correctly.

No other file has to change as long as the log signature and the callback overloads turn out as I expect. A test should pin down that the error messages exactly match the unescaped text, for example "The value for parameter 'point' is invalid." and the Recording-mode message. It should also check that onProgress still receives a null focus result for stages like BeginCapturing and Finished, and that timeouts in the ignored catch blocks are still swallowed without breaking the flow.